The dialog layouts and their view IDs carry a leftover "gap" prefix, such as dialog_gap_share and tv_gap_share_title. This breaks the naming used across the rest of the app's resources and makes dialog views harder to find and reference. The prefix should be dropped from every dialog layout and ID, with all Java code and tests updated to match, and no change in behaviour.

ShareDialog.Builder inflates R.layout.dialog_gap_share and looks up its logo, title, description, wechat, moments, copy and cancel views through IDs of the form iv_gap_share_* and tv_gap_share_*. The other dialog builders follow the same pattern. InputDialog, MessageDialog, DatePickerDialog, RedEnvelopePayDialog and SelectPayTypeDialog all use "gap" names, and ProductLineManagerAddGoodsDialog reuses the input layout. I'm renaming these as one coordinated resource rename. Keeping aliases would leave two names for each view, so I'd rather not. Apart from the names, each builder stays the same: same animation, same gravity, same click listeners.

The XML layout files and the android:id values inside them have to be renamed in the same step, or R will not resolve. The toast layout is also affected: GoodsTest looks up tv_gap_toast_message, so it becomes tv_toast_message. I still need to search the rest of the project for any remaining "gap" references, including other tests, styles and other layouts. The existing GoodsTest assertions should keep passing on the new IDs: the share title and description text, clicking the wechat entry to launch a chooser, and the copy entry putting the share URL on the clipboard.